The main activity crashes in a few situations. One is when it is opened with a malformed URL-encoded link. Another is pressing back before a current fragment exists. A third is that a second back press, meant to exit, still shows the quit toast and re-arms the exit state. These should be handled cleanly without crashing.

When parsing intent data, the code URL-decodes the incoming url and catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on bad percent sequences, so a malformed link from outside the app probably crashes the activity. Catching both in the same block keeps the current fallback, where data stays null and is logged. Whatever reads data afterwards still needs a look to confirm it copes with null.

In the exit handling, when exitPending is already true the code calls finish() and then falls through. It sets exitPending again and shows the quit toast while the activity is closing. Returning right after finish() stops that. onBackPressed also dereferences currentFragment without a check, so an early back press can throw a NullPointerException. With a null guard, that case goes to super.onBackPressed(). Tests should cover a malformed encoded url, back pressed with no fragment, and the second press not showing a toast.